On the app details screen, the "相关推荐" (related recommendations) row uses a different card presentation from the recommended-apps list in the exit dialog, even though both show the same type-3 recommended list. The related row should look and behave like the exit dialog's list, so that recommended apps are presented consistently across the app.

Today DetailsNewActivity fetches /api/recommend/list with type 3, filters out the current app by id, and, when anything remains, adds a "相关推荐" row built with AppRecommendPresenter. The row selector registers AppRecommendPresenter as a ListRow presenter next to MovieDetailPresenter, with select effect and foreground-keeping turned off. The row therefore renders with a presenter that differs from the one used for the same list elsewhere. The fix I want is to reuse AppListPresenter2, which the exit dialog probably already uses for this list, rather than restyling AppRecommendPresenter. That keeps a single look for recommended apps and avoids maintaining two near-identical presenters.

Two places must switch together. The addRow call needs to construct AppListPresenter2, and the addPresenter registration for ListRow must name AppListPresenter2::class.java. If the registration still named the old class, the selector would probably not match the row's presenter. The import changes to match, and I'll update the comment to say which presenter is used and why. The filtering and the empty check stay as they are, so a list that contains only the current app still adds no row. It still needs a look whether AppListPresenter2 accepts the same item type as the filtered apps list and copes with the disabled select effect. A test, or at least a manual check, should confirm that the related row appears, renders in the exit-dialog style, leaves out the current app, and opens an app when clicked.